The plant product size settings table model is cluttered with casts that do nothing. In the cell-editing code, every call on the row object is wrapped in a cast to PlantProductSizeSettings, and the stockroom description helper casts a value that is already a StockRoom. This makes the editing logic hard to read and review, and the compiler and IDE flag the casts as redundant. I want these casts gone so the code reads plainly. Editing behaviour, dirty-flag handling and the "code | name" description text must stay exactly as they are.

The edit path for a size-settings row branches on the column: packing amount, default stockroom, fixed-stockroom flag, maximum cart quantity and theoretical weight. Each branch calls setters on `pps` and then marks the row with `setDbFlag('U')`. Every one of those calls goes through `((PlantProductSizeSettings) pps)`. The variable is probably already declared as PlantProductSizeSettings, which is why the casts are redundant warnings. Before I remove them I will confirm that declaration, because if it were a supertype the casts would be doing real work. In `getStockroomDescriptionForID`, `sr` is declared as StockRoom on the line directly above the return, so casting it to StockRoom again plainly does nothing.

The fix is simply to drop the casts and call the methods on the typed variables. Adding a local alias would also shorten the code, but it would leave a pointless second name for the same object. Restructuring the branches is a different kind of change. I want this one to be purely mechanical, so that a reviewer can see at a glance that no behaviour moves. The same cleanup is happening alongside in related classes, where generic return types already make casts on `dataArray.get(i)` and `genericLoad(..., Image.class)` unnecessary. Keeping this file consistent with that is the point.

I am deliberately leaving the logic untouched. The packing-amount condition reads "amount is null, or amount is non-null and differs from the new value". The second null check is redundant given the `||`, but simplifying it is a logic edit, and I would rather keep it out of a cast cleanup. The conversion `Long.valueOf(((Integer) value).intValue()).longValue()` is also left as is. The casts on `value` to Integer, Boolean and Double stay, because `value` arrives as an Object and those casts are genuinely needed.

The edge cases are all about behaviour staying the same. A null packing amount clears the field and flags the row only if it was previously set. A non-null value that equals the current amount leaves the row alone. When the chosen stockroom has a null code, the default stockroom is cleared and the fixed flag is reset to false. A null maximum cart quantity returns early. The description helper still returns null when no stockroom matches the id. Removing casts cannot change any of these outcomes, because the static type is the same.

Nothing else has to change in this file beyond those call sites. The wider cleanup in the other table model and in the product image panel relies on generic signatures, but it is independent of this edit. It is worth a compile with warnings enabled to make sure no redundant-cast warnings remain here and that none of the removed casts were actually narrowing anything.

Tests should pin down the behaviour that the cleanup must preserve. For packing amount, I want three cases checked: setting null on an empty row leaves the db flag alone, setting the same value leaves it alone, and setting a different value updates it to 'U'. For stockroom, choosing the entry without a code should clear both the stockroom and the fixed flag. The fixed-stockroom, max cart quantity and theoretical weight columns should store the given value and mark the row 'U'. The description helper should produce "code | name" for a known id and null for an unknown one.